On the forgot-password code screen, requesting an SMS code is reported as sent whenever the server answers with HTTP 200, even when the response body says the send failed. Also, when a later response can't be handled, no failure is shown at all. The user should see a failure whenever the server's body code isn't "200" or the body can't be read, so they aren't left waiting for a code that never comes.

Right now getCode in ForgitCodeActivity reads the response body into body and then posts message 4 on any HTTP 200 without looking at the body. Non-200 statuses post message 2. I'll parse the body as AllBaseBean. A getCode() of "200" posts 4, and anything else posts 2. Any exception while parsing, including a null or unreadable body or a missing code, also posts 2. That way a bad body is never treated as success. The same rule is being adopted in LoginActivity and YanzhengActivity, so the screens stay consistent.

Earlier in the file there is a catch block that only prints the stack trace. Its sibling else branch posts message 6. I'll post 6 from the catch as well, so an exception there ends in the same failure state and doesn't leave the screen silent. A test should pin down three outcomes. An HTTP 200 with a body code other than "200" shows the failure, not the sent state. An unparseable body does the same. A proper "200" body still counts as sent.